In the menu list, an option whose icon is shown in its own colours sometimes leaks that look onto other rows. Once its row is scrolled away and recycled, normal options can show up with untinted icons. Every normal option should always show its icon with the usual tint, however the list is scrolled.

Right now MenuAdapter's bind step sets the icon resource, and when menuOptionStub.isHidden is true it clears the tint with setImageTintList(null) so the drawable keeps its own colours. Nothing ever puts the tint back. RecyclerView reuses the same item view for another position, so a normal option bound into a recycled view inherits the null tint. This is the usual recycling mistake: every state touched in bind has to be set on both branches.

I plan to record the image's original tint list once, from the first bound view, probably the tint set in the item layout, and store it in a field on the adapter. For non-hidden options I restore that stored tint. I won't hardcode a colour, because the layout already defines the tint and it may be theme-dependent. One edge case: if the very first view bound had already been cleared I would capture null. That can't happen here, because I capture before clearing. A test should bind a hidden option and then a normal option into the same holder, and check that the tint list equals the layout's default.